The runnable that dispatches the editor's deferred UI actions works, but it is hard to read and maintain. Its constructor parameters have meaningless names. It passes bare numbers where named platform constants exist: a view visibility, a metadata key and a keyboard flag. It also carries an unused local, redundant alias variables, single-use temporaries and a null check that adds nothing. I want it cleaned up so each case reads plainly, with no change in behaviour, so that later fixes to playback, preview sizing, audio export and keyboard handling are easier to review.

Right now `run()` switches on `code` and casts `target` to whatever the case needs. The constructor takes `(Object object, int i)` and gives no hint of what either argument is. The first line of `run()` declares `localeManager` as null, with a comment about a live delegate supplying it. None of the cases visible to me ever read it, so it is dead weight that misleads readers. I'll confirm that no case I haven't looked at closely uses it before I drop it.

Case 15 sizes the preview. It reaches the activity through `editActivity2` and `editActivity3`, which are plain aliases of `activity`. Then it calls `setVisibility(4)` and needs a comment to explain that 4 means INVISIBLE. Using `View.INVISIBLE` makes that comment unnecessary, and it needs an import of `android.view.View`. Case 20 has the same problem with `toggleSoftInput(1, 0)`, since 1 is `InputMethodManager.SHOW_IMPLICIT`. In the audio probe, `extractMetadata(16)` is the key `MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO`. Each named constant has the same value as the literal it replaces, so behaviour does not move. In case 14 I'll also strip the extra parentheses around the negated flags and around `isPlaying()`.

Case 16 builds the audio command, and it has the most clutter. `z` holds `renderActivity.enableAudio` and `str` holds `settings.inputPath`. Each is used only to fill the builder, and `str` is used again in the emptiness check. `intValue` is a misleading name for a long that holds the output length change caused by the speed, so I'll call it `durationDelta` to match the builder field it feeds. For the emptiness check I'll test `audio.inputPath` directly. It refers to the same string that was just assigned, so the condition is equivalent. Reading `enableAudio` a few statements later than before doesn't matter, because nothing in between writes to it.

The `Objects.requireNonNull(presenter)` call is the only use of `java.util.Objects`, so I'll remove that import along with the call. Dropping the check moves where a null presenter fails. Before, it threw before the speed arithmetic. Now it throws at the first real dereference, `presenter.activity`. The only work in between is a pure calculation and creating a fresh builder, so no side effect escapes, and the failure is still a NullPointerException. I won't add an explicit guard instead: a guard would change behaviour by hiding a null presenter, and the aim here is readability only.

I'm leaving the cases' logic alone on purpose. The width/height division in case 15, the −1 sentinel checks in case 16 and the skip rules in case 14 all stay as they are. Changing any of them would make this more than a readability pass. The class comment about ClassCastException when the target has the wrong type still holds after renaming the parameters.

Because behaviour should be identical, tests should pin down the observable calls. Case 15 should call `viewBlack.setVisibility` with INVISIBLE and compute sizes the same way for portrait and landscape videos. Case 16 should fill the builder's `inputPath`, `keepOriginalAudio`, `music` and `durationDelta` fields the same way; for example, a trim of 2000 to 8000 at speed 2 should give −3000, and an empty input path should leave the command unbuilt. Case 20 should call `toggleSoftInput` with SHOW_IMPLICIT and 0. The audio probe should still report audio based on whether the has-audio metadata is null.